In the collection view contract and its fragment, two methods carry names that do not match their behaviour. The one that opens the delete confirmation for checked items is called hideLoading, and the one that leaves multi-choice mode is called trackPage. This misleads anyone reading callers. They should be named for what they do.

Today CollectionFragment's onDeleteItems callback calls hideLoading(). That method actually reads the checked item count and the request type and shows a delete confirmation dialog. trackPage() only calls listHelper.exitMultiChoice(). CollectionPagerFragment's onPageSelected calls trackPage() on every live page that is not the selected one, so pages being left quit multi-choice mode. Nothing loads or tracks here, so both names are wrong and make the pager logic hard to follow. I'll rename them to confirmDelete and exitMultiChoice, which say what the methods do. I'm not adding wrappers or keeping the old names.

The CollectionView interface in CollectionContract declares both methods, so it has to change with them. Then every caller and implementer needs updating: the onDeleteItems hook, the pager loop and the comment above it. I also need to check for any other implementers or presenter calls. Behaviour stays the same. A test should check that switching pages makes the other fragments leave multi-choice mode, and that onDeleteItems still brings up the confirmation.